GroupAdapter still calls old names for the view-type lookup and for the head view's status and profile setters. These names have been renamed across the shared adapter and avatar classes, so the adapter no longer compiles. It needs to follow the current API.

In onBindItem, GroupAdapter switches on getItemType(position) to choose between group binding and the other case. bindGroupItem sets either an icon resource or a profile on headView. For the icon, it calls setStatusVisible(false). For the profile, it calls setProfile with the profile, the new count, 0, and further arguments. The shared classes now use getItemViewType in adapters. Sibling views use bindProfile with the same four-argument shape, and BadgeImageView exposes badge-text setters. So the old calls here no longer resolve. I make the same renames here as the other adapters and item views: getItemViewType, setBadgeTextVisible(false) and bindProfile. I do not add compatibility wrappers, because the rest of the project has already moved over.

Behaviour should stay the same. The argument order for bindProfile matches the ProfileViewHolder call, and the icon branch still hides the badge text. The comment about the new count being the session id parsed as an int, or 0, still applies. Whether the new name hides exactly the same indicator as the old status call still needs a look. A test should bind an icon item and a profile item, then check the view types and that the badge stays hidden in the icon case.